While the UDP and VPN services are running, starting them again leaves the earlier start's work behind. Its stats loop keeps running, along with the UDP core monitor and the tunnel descriptor. Stopping a service also does not end its stats loop on its own. Each new start should fully replace the previous one, and stopping should end the last loop, so that threads and descriptors do not pile up.

Right now the stats loop of UDPService and VPNService only ends when its thread carries the hidden (empty) name. The tests work around this by renaming `service.loopThread` to "" after `controller.destroy()`, and ConnectionJobsTest does the same. So the loop's lifetime is tied to a thread name, not to the service lifecycle. A second `onStartCommand` while running probably just starts a new loop, and maybe a new `CoreRunner` monitor, without ending the old ones or closing the old `tunnelFd`. I want the lifecycle itself to own these. A new start ends the previous loop and monitor and closes the previous descriptor, and destroy ends the current loop. Interruption is the natural signal here instead of a renamed thread, and ConnectionJobsTest can then just interrupt the loop thread. Other files probably need a look for code that still relies on the name check.

In the UDP test I keep references to the current `loopThread` and `monitor`, and plant a real `ParcelFileDescriptor` on a temp file as `tunnelFd`. Then I issue `startCommand(0, 3)`, join both threads for up to 2000 ms and assert neither is alive. I also assert `fd.getFd()` throws IllegalStateException, which shows the descriptor was closed. After destroy, the new `loopThread` must also finish within the join, rather than being renamed by the test. VPNServiceTest gets the same restart-then-destroy check for its loop.